When the picture browser is recreated, for example after rotating the device while viewing the third of three photos, it should stay on that photo. The page counter should read "3/3", and on finishing, the page reported back should be the one being viewed. Users should not be thrown back to the starting image.

The picture browser takes "image_urls" and "image_index" from its intent and reports "currentPager" in its result intent when it finishes. An existing test already checks that result after paging. What nothing checks yet is recreation. If the activity rebuilds its ViewPager from the intent's "image_index" alone, it will probably land back on index 0 after a configuration change. The pageCountText label would then show the wrong page, and so would the result. I still need to confirm how the activity restores its state, whether through the pager's own saved state or an explicit saved index.

I am pinning the behaviour down with a Robolectric test. It starts at index 0 with three images, moves the pager to item 2, and recreates through the ActivityController. Afterward it checks three things: the label reads "3/3", getCurrentItem is 2, and after finish the result carries "currentPager" equal to 2. Checking the label, the pager and the result together catches a restore that fixes one but leaves another stale.